The filter-config callback in the video compose class takes a type named SplashCategoryAdapter, which has nothing to do with filters. That name now belongs to an unrelated home-app lookup helper. The callback should take a properly named filter configuration type so it reads correctly and doesn't clash.

Right now onUpdateFilterConfCallback's onUpdateConf receives a SplashCategoryAdapter imported from the gpuimagefilter filter package. Its body only calls getFilterId() on it, then uses that id as the filter type for FilterCenter.getInstance().getFilterList(). So the object is really a filter configuration, and the splash/adapter name is misleading. A package-private SplashCategoryAdapter is now being introduced in the pet package to resolve the home package. Having two unrelated classes with that name makes searches and imports confusing. I'm switching this file to import FilterConfig from the same filter package and typing the parameter with it. The body stays the same.

This can't be a one-file edit. The OnUpdateFilterConfCallback interface declaration, the renamed class in the filter package, and every caller that constructs or passes the config all need to agree on FilterConfig. Those probably still need a look. I'm leaving the "fillter" parameter spelling alone to keep the change narrow. A compile of the module is the main check. A test should confirm that onUpdateConf still looks up filters by getFilterId().